Syncing tribe settings from the server can write the wrong values or crash when the response has entries that get skipped, or has more entries than the ids we asked about. The at-message and receive-flag settings must land on the tribe each entry belongs to, in both the tribe table and the conversation table, with no null rows and no index errors. A malformed JSON response is currently only logged, so callers wait forever for a result. They should get an error callback instead.

Right now the parse loop in TribeSettingsTask fills atis and statusValues at index i, the position in the JSON array. The tribe ids go into where only for entries that pass the check inside the loop. When an entry is skipped, atis and statusValues keep a null hole at that position while where stays shorter. ContentProviderHelper.updateValues probably pairs where.get(k) with values[k], so every entry after the first skip has its settings matched to the wrong tribe id, and the trailing slots are null. statusValues also has a different size, ids.size(), so a response with more entries than ids overflows the array. Then updateConversationSettings loops up to conversationValues.length and calls where.get(i), which throws once where is shorter than that array.

The fix is to index both arrays by the position in where, not by i. I write atis at where.size() just before adding the id, and statusValues at where.size() - 1 just after, so all three stay in step. Both arrays get the size array.length(), the most entries that can be accepted. Before each update I cut the arrays down to where.size() with Arrays.copyOf, so the trailing nulls never reach the provider. updateConversationSettings loops over where.size() and trims conversationValues the same way. I could build Lists and turn them into arrays at the end, but keeping the arrays and trimming them changes less. The callback still gets models before the database writes, and I leave that order alone.

For the JSONException branch I keep the log and also call callback.onError when a callback is set. That way callers hear about the failure and are not left with silence. I pass 0 as the code and the exception message. I should still check whether callers expect a specific error code there.

Tests should cover a response where an entry in the middle is skipped. The rows that come after it must be updated with their own atFlag, recType and msgReceiveFlag, and no null ContentValues should reach the provider. Another test should use a response longer than the requested ids and confirm nothing throws. A third should feed malformed JSON and assert onError is called exactly once.